The account info on the settings screen is built in two places that disagree. One shows "E-mail", a separate yes/no verified row and the time zone, with no paid-until date. The other shows combined mail, time zone and "Оплачено до". Both should show the same rows with the same labels.

Right now, case 1 of ScreenContent.invoke pulls `account` from the captured SettingsState. If it is non-null, it emits three InfoRow calls inline: "Почта" with " (не подтверждена)" appended when the email is unverified, "Часовой пояс" falling back to "—", and "Оплачено до" formatted through AgentListKt.formatTimestamp or "—". ModelContentLambda renders the same UserProfile differently. It has a bare "E-mail" row, a separate "E-mail подтверждён" да/нет row and the time zone, and it never shows paidUntil. That is why the screens drift apart.

I'll make ModelContentLambda the single set of rows, matching what case 1 shows today. Case 1 then delegates to a new AccountSettingsScreens.ThemedContent(account, …) so the row logic lives in one place. The inline null check goes away, and `account` can still be null. ThemedContent has to handle null and probably render nothing, so that behaviour stays the same. A test should check both paths render identical rows, including the unverified suffix, the "—" fallbacks and the null account.